The preferences repository tests open a DataStore on a file and then cancel its scope without waiting for the scope to finish. The store may still be holding the file when the next test, or another test class, opens the same file. The result can be flaky conflicts between tests. Each test should fully release the preferences file before returning.

Right now withRepository builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and hands it to PreferenceDataStoreFactory.create for the "test_preferences" file. It runs the block in runBlocking and calls scope.cancel() in a finally. The problem is that cancel() only requests cancellation and returns at once. The DataStore lets go of its file only once its scope has completed, so the next test can open "test_preferences" while the old instance still holds it. That matters more now that other tests run against the same process, such as the new backup screen test, which restores and restarts the app.

I'll keep a handle on the SupervisorJob itself and call cancelAndJoin() on it inside the same runBlocking, after the block returns, so the job has completed before withRepository returns. That requires swapping the import from cancel to cancelAndJoin. A catch is that if the block throws, the job is no longer cancelled the way the old finally guaranteed. I accept that for a failing test. I'll add a short comment explaining why the join is needed. The existing tests that reopen the store are what prove this works.